Users who update the app from an older database version lose it on first launch. The upgrade from version 2 fails because the favourites table already exists, so the app cannot open its database. After an upgrade, saved favourite games should still be there, scores should read as zero, and a test should guard this.

Right now onUpgrade drops only the score table and then calls onCreate. onCreate recreates both tables with a plain CREATE TABLE. That is fine for the score table, which was just dropped, but the favourite table is still there, so the second statement throws and the upgrade aborts. The comment in onUpgrade already notes this. I don't want to drop the favourite table as well, because that would wipe users' favourites. Giving the favourite table's create statement IF NOT EXISTS is the smallest fix. It keeps onUpgrade delegating to onCreate and keeps the data. While I'm in there, getAllFavourite leaves its cursor open, so I'll close it.

The test should build a real older database by hand. It opens the database path that I expect the helper to use, "InfinityGamesDB" (worth confirming against DatabaseHandler), creates score and favourite tables, inserts "Hop" into favourite, sets the version to 2 and closes the file. Then it goes through the handler, which triggers the upgrade. The test asserts that the favourites list is still exactly "Hop" and that getGameScore("Hop") returns "0", since the score table was rebuilt empty.